The front menu code, and the in-game UI alongside it, spells out sengine.graphics2d.Sprite in full almost everywhere: in constructor parameters, local variables, arrays and Sprite.load calls. GBIngameUI even mixes the short and full forms inside one method. This makes the menu setup hard to read and review. Nearby engine classes also carry needless casts and fully qualified names of the same kind. I want these files to use plain, consistent type names and drop the redundant casts. Behaviour must not change: the same assets load in the same order, and the player material ordering stays as it is.

Right now GBFrontMenu names sengine.graphics2d.Sprite by its full package path in every place it touches a sprite. That covers the parameter lists of StartButton, QuitButton and HelpButton, the background and logo loads, the play, trophy, help and quit textures, the playerSelected and playerUnselected arrays, the playerMats array from GBIngameUI.createPlayerMats(), and the hand-built shaft sprite made with new sengine.graphics2d.Sprite(4, false). GBIngameUI has the same habit. One method there declares bestTextTex with the short name Sprite and then calls sengine.graphics2d.Sprite.load on the same line, which shows the short name already resolves in that file.

The full names carry no meaning. They probably come from an earlier point when Sprite was not imported, or when the name seemed ambiguous. My plan is to use the simple name Sprite throughout. I have to confirm that each file imports sengine.graphics2d.Sprite, or sits in that package, and that no other Sprite type is imported or nested in these classes. Otherwise the short name could bind to a different class and compile against the wrong one. GBFrontMenu also uses Clickable, StaticSprite and Animation, so I will check its imports for any clash. If the import is missing, I add it. I do not keep a partial qualification.

The same cleanup applies elsewhere. In Sprite's cache and Model's caches, cacheReleased() loops over list() with a cast to Sprite[], Animation[] or Model[]. If Cache<T>.list() already returns T[], and that needs checking, the cast does nothing and can go. If list() actually returns Object[] or a raw array, removing the cast would break compilation, so I confirm its signature first.

In ShaftExplosion, numShafts.generateInt() is cast to int. I drop that cast only if generateInt() returns int. If it returns long, the cast is still needed, so I check its return type too. In Model, com.badlogic.gdx.graphics.Color in the color() override becomes Color, provided the file imports it and no other Color is in scope.

I am not changing any paths or call order. The textures load in the same sequence: background, logo, play button, the four player panel sprites, the choose-player text, then createPlayerMats(), trophy, help and quit. createPlayerMats() still returns male in row 0 and female in row 1, three sprites each. That order must keep matching the front menu's panels array {maleButton, femaleButton}. The shaft sprite's vertex edit before upload() stays in the same place.

The check that matters is a clean build with no new warnings, plus a confirmation that every Sprite reference resolves to sengine.graphics2d.Sprite. A simple test could call GBIngameUI.createPlayerMats() and assert a 2 by 3 result whose row order is unchanged. Beyond that, I would open the front menu once to confirm the logo, buttons and player panels render as before, and release the caches to confirm cacheReleased() still runs without a ClassCastException.